User-related screens disagree about where the user singleton lives and how network services are built. Some import `UserManager` from a `manager` package and others from an `account` package. Some call `getApiService(context)`, one calls `getUserApiService`, and one calls `getApiService()` with no context. The nickname screen should use the single, consolidated user and service entry points, like the other screens, so everything reads the logged-in user the same way.

Right now the nickname screen imports `UserManager` from the `manager` package. It reads the current user through `getUser()`: it takes `uid` for the `modifyNickname` call and `nickname` to prefill `et_name`. It gets its `ApiService` from `ServiceFactory.getApiService(context)`. The user manager is moving to a `user` package, where the accessor is `getUserInfo()`, and the factory method becomes `create(context)`. The old package, accessor and factory name will probably not survive, so this screen has to move along with the password, pay-password and address screens.

The edit is mechanical. I change the import, both `getUser()` reads and the factory call, and leave the flow alone. That means `showProgress`, the io/main schedulers, `ChangeNickObserver`, and the throttled click subscription that stays outside the composite. I am not changing anything about `getUserInfo()` returning null when no one is logged in; the behaviour there should just match before and after. I still need to check that `getUserInfo()` exposes `uid` and `nickname` under the same names. I also need to check whether `modifyNickname` now returns a wrapped `Response` type, as the address calls do, since that would affect `ChangeNickObserver`. A quick test should confirm that the field is prefilled with the stored nickname and that the request carries the logged-in uid.